The UTF-8 charset holder is still called `x90`, an unclear name that tells readers nothing at its call sites in the Drive upload, PIN verification and CSV export code. It should carry a descriptive name so those sites read clearly, while every encoding stays exactly the same.

The holder class has one public constant, `a`, set to `kotlin.text.Charsets.UTF_8`, and a private constructor. Every user reads `x90.a` to get UTF-8. In this file that happens in two places: encoding the multipart metadata header before it goes into the byte buffer, and choosing the charset for the request body written to the connection's output stream. The name `x90` forces each reader to open the class to learn that it means UTF-8. I will rename the class to `KotlinCharsets` and keep the field name `a` and its value as they are. That makes this a pure rename, and the same `Charset` instance is used everywhere.

A rename only works if every reference moves with it. Besides the two sites here, that means the iteration loop and the hash comparison in `PinVerifier`, plus the three sites in `CsvExportLambda`. I still need to search the project for any other `x90` references so nothing is left pointing at a class that no longer exists. Behaviour cannot change, so no new test is required. The build must still compile, and it would be worth confirming that the encoded header bytes and CSV output are byte-for-byte the same as before.